Toast duration arguments across the activities are bare integers (1 and 0) passed to PersianToast.makeText, which hides whether a message is meant to show long or short. The calls should state their duration in a readable, self-explaining way, with on-screen behaviour unchanged.

In the invoice pay-by-mobile screen, both the non-success branch and onFailure call PersianToast.makeText with the generic error_payment_not_successfull string and a literal 1 as the duration. The same magic numbers appear in the other activities, including a literal 0 in the OTP confirm screen. Someone reading the call has to know that 1 means long and 0 means short. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to those constants changes nothing at runtime. It only names the intent. It also keeps PersianToast's third parameter in line with the platform convention. I could have added a project-level constant, but the framework's own constants are the obvious choice.

In this file that means importing android.widget.Toast and using Toast.LENGTH_LONG in both places. The sibling activities get the same treatment. I'm deliberately keeping the generic message, so the server's text is still not shown here. It is probably worth checking that PersianToast really forwards the duration to Toast and does not read the number some other way. A test is hardly needed. At most, a check that the long error toast still appears on failure.